The guest-code countdown in the user view model holds its values in the wrong shape. The guest code time is a whole-number duration, but it is held as text. The remaining time shown to the user is formatted text, but it is held as a raw long. Observers and bindings need the proper types so the countdown can be set and displayed without awkward conversions.

Right now `UserViewModel` exposes `GuestCodeTime` as a `MutableLiveData<String>` and `countDownTimer` as a `MutableLiveData<Long>`. These look swapped for their job. The guest code time is a number of units the countdown starts from. The countdown value is what the UI shows, probably as a formatted string such as minutes and seconds. So anything that starts the timer has to parse a string, and anything that shows the timer has to format a long in the view. I want `GuestCodeTime` to hold an `Integer` and `countDownTimer` to hold a `String`, and I'll leave `isTimeLeft` as the boolean flag it already is.

Changing the generic types breaks every `setValue`/`postValue` and observer on these two fields. So I need to check the rest of the view model, the fragments or activities, and any data-binding layouts that reference them, and adjust them to post an int and a formatted string. A null `GuestCodeTime` needs care before unboxing. A test should check that starting from a given integer posts correctly formatted strings to `countDownTimer` and ends by setting `isTimeLeft` as expected.